The pull-to-refresh fragments pass their "refresh complete" handler message as a bare magic number. Some write it as 272 and some as 0x110, and the comments have to explain that these are the same value. The code is hard to read and easy to break: if one sender and its handler case drift apart, the refresh silently stops working. I want one named value used everywhere for this message.

Right now this fragment's onRefresh posts message 272 with a 1000 ms delay. Its handler switches on case 0x110. These only match because 272 equals 0x110, and the comment next to onRefresh exists to say so. The banpen, weixiu, baoyang, bill, maintenance-records and no-content fragments repeat the pattern, sometimes mixing the decimal and hex forms. The cause is the literal itself: nothing ties the sender to the receiver except the number.

I'll reference a shared constant, REFRESH_COMPLETE, in the Constans class under modulehome, and use it at both the send site and the case label. I prefer this to a private constant in each fragment: these fragments follow the same pattern, so one definition keeps them in step. It has to be a compile-time constant so it is legal as a switch case. Its value should stay 0x110 so behaviour doesn't change. I'll update the comments that cite 272, and check that no other message in these handlers already uses that value. A test should confirm that a pull still triggers the reload about one second later and stops the spinner.